The inspection form's ViewModel is out of step with the rest of the inspection screens. Its task list carries generic `Task` objects, while the task selection sheet and the add-form screen now work with the inspection domain's task item type. It also reads the form-id navigation argument through an accessor that no longer matches the route's API. It needs to expose inspection task items and read the route argument correctly, so the form screens compile and a passed form id still loads.

Today `InspectionViewModel` keeps `_tasks` as a `MutableStateFlow<List<Task>>` and exposes it as `tasks`. In `init` it observes the form id via `savedStateHandle.getLiveData<String>(InspectionRoute.EditDalvoVo.argumentName)` and calls `loadForm` when the id is non-null. The selection sheet now renders rows from `List<InspectionTaskItem>`, matching on `taskId` and showing `taskName`, and the add-form screen's remove callback is typed over `InspectionTaskItem`. A `Task` list therefore no longer fits what consumers expect. I could map `Task` to `InspectionTaskItem` at the UI edge, but that duplicates conversion in every screen. Changing the flow's element type to the domain item, and importing it, keeps a single representation. The route now offers `getArgumentName()` rather than an `argumentName` property, so the lookup switches to that. The observe-and-load behaviour stays the same.

Whatever fills `_tasks` probably has to produce `InspectionTaskItem` now. The search-driven loading and the use cases behind it still need a look to confirm their return types. Other screens that collect `tasks` may also need updating. A test should pin down two things. A form id placed in `SavedStateHandle` under the route's argument name must trigger `loadForm`. And emitted tasks must be `InspectionTaskItem`s with `taskId` and `taskName` preserved.